The splash screen's networking code is hard to follow because its names don't match what the code does. The method called fetchProducts actually requests the store's data version endpoint. The 401 recovery path is called fetchAppConfig, but it performs a login. The response callbacks carry generic names like Setup, Code and Access, which say nothing about the store timing, tax and category responses they handle. There is also a typo in a local variable name. I want the names and comments to describe the real behaviour, so the splash flow can be read and maintained without guessing. Runtime behaviour should not change.

Right now the splash activity's initLayout sets the content view, calls checkPlayServicesAndRegister, and then calls fetchProducts. fetchProducts builds a URL from the base URL, the store path, the store id and getProductsSuffix, then adds the access token. That suffix is "/dataversion", so the request is really a data version check, and its reply goes to SplashVersionCallback. The comment on initLayout also says "the product fetch", which misleads the same way. Every 401 handler calls fetchAppConfig, and that method only creates an AIE_U_REST_API_PROC and calls loginUser with a SplashTokenCallback. That callback stores the token and then calls fetchProducts again. So the name fetchAppConfig hides both the login and the data version request that follows it.

The callbacks have the same problem. fetchStoreTiming passes SplashSetupCallback, fetchTaxes passes SplashCodeCallback, and fetchCategories passes SplashAccessCallback. Their own doc comments already say they handle store timing, taxes and categories. Inside fetchStoreTiming, the URL local is still called productsUrl, which looks like a copy-paste leftover. In loadProductCategories the query object is spelled productCategotriesQuery.

The cause is simply stale naming, so the fix is a set of consistent renames with no change in logic. I'll rename fetchProducts to fetchDataVersion. I'll rename fetchAppConfig to loginAndFetchDataVersion, which names both steps of the chain. I'll rename the three callbacks to SplashStoreTimingCallback, SplashTaxesCallback and SplashCategoriesCallback, and update their constructors to match. In AIE_C_URL I'll rename productsSuffix and getProductsSuffix to dataVersionSuffix and getDataVersionSuffix; the "/dataversion" value stays the same. I considered renaming only the callers and leaving the URL getter alone, but then fetchDataVersion would still call getProductsSuffix, and the mismatch would just move elsewhere. Another option was to split login and the version fetch into separate steps. That would change control flow, which is out of scope.

The call sites have to change together. SplashStoreTimingCallback, SplashTaxesCallback, SplashCategoriesCallback, SplashVersionCallback and SplashErrorCallback all call the 401 handler and need the new name. SplashTokenCallback calls fetchProducts and has a comment that mentions it, so both need updating. Several callback doc comments say "re-fetches the app config", and I'll change that to say they log in again. I'll also update the initLayout comment to say the version check starts after push registration. The callback classes are package-private, so the references are probably limited to this package. Still, I'll search the project for the old method, class and getter names before finishing, because anything I miss will fail to compile.

A few details need care. fetchDataVersion must still put the token both in the parameter map and in the query string, still use Priority.HIGH, and still pass SplashVersionCallback. The order inside initLayout must not change. The store timing handler must still open the next activity for any code other than 0 or 401, and the taxes and categories handlers must still do nothing for other codes. The 401-then-login-then-version loop works exactly as before, including any repeat it could cause if the server keeps answering 401. This change is only about naming, so I'm not touching that behaviour here.

For tests, the key point is that behaviour is unchanged. A test should check that fetchDataVersion requests a URL ending in the store id plus "/dataversion", followed by the access_token query. It should check that a 401 from each callback triggers a loginUser call, and that a successful token response stores the token before the data version request is made. It should also check that the categories, taxes and store timing requests each send their reply to the matching callback, which then calls loadProductCategories, loadTaxes or loadStoreTiming.